Opening the AR view, switching to another app, and coming back makes ArActivity fail on restart. The overlay is attached again when it is already attached, so returning to the screen breaks. It should resume cleanly, with the overlay present once and the channel still applied.

In onStart, ArActivity calls onActivityStarted on the Metaio plugin manager. It then adds mOverlayViewGroup to the content with match-parent FrameLayout params and sets the channel from mChannelId. onStart runs on the first start and again after every stop and restart, but the overlay is created once and kept. On the second start it already has a parent, and Android's addView probably throws because the child already has a parent. I only attach the overlay when getParent() is null. Moving the attach into onCreate is another option, but the comment says the overlay is attached before the channel is set, and setChannel runs on every start. A guard keeps that order and leaves setChannel where it is.

The existing ResultLinksTest case only calls setup() on the activity, so it never covers a return trip. I extend it to pause, stop, restart and resume. That mimics leaving for another app and coming back, and it should pin down that the restart no longer fails.